The wallpaper fragments are moving onto the standard androidx Fragment base class, but the background task that fetches app info still reaches each fragment's host activity through an unclear single-letter accessor, `g()`. Once the fragments use the standard base, that accessor no longer exists and the task breaks. The task should get the activity, and its package name for the request, through the normal Fragment API. This matters so the code builds against the standard library and reads clearly to anyone maintaining it. The request URL, the listeners and the return values should behave exactly as they do today.

The background task switches on a mode and casts its target to a specific fragment type. The types are `ConnectivityWallpaperFragment`, `TrendingWallpaperFragment`, `RecentWallpaperFragment`, `LiveWallpaperFragment`, `WallpaperListFragment`, and one more for the first branch. Every branch does the same three things. It asks `V0.f_2.r(...)` for a request queue, passing the fragment's host activity. It builds the get-app-info URL by appending the activity's package name. It then enqueues a `p1.f_2` request with a mode-specific pair of listeners and returns null. In every one of these places the host activity comes from `g()`.

The reason for the work is the base-class migration. `RecentWallpaperFragment` and `WallpaperFeedFragment` are moving from `k0.r_2` to `androidx.fragment.app.Fragment`, and their overrides are being renamed to `onStart`, `onStop`, `onCreateView`, `onPause` and `onDestroy`. Inside those fragments, `g()` is already being replaced by `getActivity()`. `AdTask` makes the same swap. Once the fragments no longer inherit `g()`, the calls in this task stop compiling. So I am replacing every `fragment.g()` here with `fragment.getActivity()`. That covers both the argument to `V0.f_2.r` and the receiver of `getPackageName()`, in all six branches.

I considered two other routes. One is adding a `g()` helper to each fragment that forwards to `getActivity()`. It would keep this file untouched, but it keeps a name nobody can read, and it would have to be repeated in every fragment. The other is using `requireActivity()` or `requireContext()`. Those throw a clear exception when the fragment is detached, which changes failure behaviour. I want this step to be a pure rename, so `getActivity()` is the closer match.

One edge case stays as it is. `getActivity()` can return null when the fragment is not attached, and each branch calls it twice without a check. Whether the old accessor could also return null I should confirm rather than assume. Either way, adding null handling is a separate decision from this migration, and I won't slip it in here. Everything else in each branch stays identical: the URL prefix, the listener types and tag pairs, and the null return. The pairs are `TaggedHandler`/`TaskDispatcher` with 21/26 through 24/29, and `TaggedDispatcher`/`CardBinding` with 2/4 and 6/7.

Other code has to move with this. Every fragment type cast in this switch probably needs to extend the androidx `Fragment` as well, otherwise `getActivity()` won't resolve on it. That covers `LiveWallpaperFragment`, `WallpaperListFragment`, `ConnectivityWallpaperFragment`, `TrendingWallpaperFragment` and the first branch's type, and each still needs a look. `AdTask` already calls `getActivity()` on `LiveWallpaperFragment` and `WallpaperListFragment`, which suggests those two are converted. Any other caller of `g()` on these fragments needs the same treatment. The splash dialog is moving to `AlertDialog.Builder` as part of the same effort.

For testing, the build itself is the first check: with the fragments on the androidx base, this file must compile. Beyond that, a test should drive each non-zero mode with a fragment attached to an activity. It should pin down three things. The enqueued request's URL must equal the prefix plus that activity's package name. The listeners must carry the expected tag numbers. And `doInBackground` must return null.